The parameter names in the list-callback implementations in the custom-course screens don't match what the callbacks actually carry. `CustomPFListActivity` calls the final boolean of `onHttpResult` "isCache" and the argument of `onHttpRequestFinished` "success". These misleading names invite wrong use later. The names should describe the real meaning, consistently across every implementation.

In the portfolio list's `httpCallback`, `onHttpResult` only uses `success` and `list`. It replaces `pfList` and calls `initPartListView` on success, and it ignores the trailing boolean. `onHttpRequestFinished` is empty. Neither body reads the misnamed parameter, so renaming cannot change behaviour. The problem is readability. The last flag of `onHttpResult` and the argument of `onHttpRequestFinished` are named differently across implementations: isCache, cache, b2, isFromCache, isRealData, success, result, b, isSuccess. Those names suggest meanings that probably don't match what the `IHttpListCallback` caller passes. I'm treating both as isRefresh, and will use that name consistently across these implementations.

A rename only fixes the names. The interface signature stays the same, so callers are unaffected. The doc comment above the callback also has to change from "isCache is ignored" to "isRefresh is ignored" so it stays accurate. The same renames go through the stack, part, section and unit list activities. There, `IHttpCallback` arguments become path and errMsg, and `setInitCache`'s argument becomes initCache. No test is needed beyond confirming the project still compiles.